The hover pulse in the menu applet is hard to follow because of its naming. The applet parameter that sets how far a hovered item's sprite swells and shrinks is stored in a field called `sampleRate`, which has nothing to do with sampling. The phase that drives the oscillation inside `run()` is a bare local called `m`. Anyone reading the hover-glow code has to work out what these mean. The names should say what the values do, and behaviour, parameter handling and visual output must stay exactly as they are.

When the mouse is over an item, `run()` draws it at `clampInt(size + (int)(sampleRate * Math.sin(m)), minSize, 256)`, once for vertices and once for words in the depth-ordered path. It advances `m` by 0.33f on each hovered frame and resets it to 0 when `hoveredIndex` is -1. So `sampleRate` is the peak size offset of the oscillation. It comes from an applet parameter clamped to 1..64 in the init code. `m` is the oscillation phase. Neither name says this, and `sampleRate` actually suggests something unrelated.

I'll rename the field to `pulseAmplitude` and the local to `pulsePhase`. The rename is purely mechanical, and the two ideas it replaces need different kinds of names. I could have folded the amplitude into a helper that computes the glow size. That would change structure, though, and the task is only about naming, so I leave the two duplicated expressions in place. The parameter lookup through `decodeString("")` stays untouched. The external parameter name is not affected, so page authors don't need to change anything.

The field is private, so every use sits in this class. I need to catch the declaration, the assignment in init, and both glow-size expressions. For the local, I need its declaration before the loop, its two reads in the glow-size expressions, the two resets to 0, and the two `+= 0.33f` increments. Missing any of these will either fail to compile, which is harmless, or leave a stray `m` that shadows nothing. Because `m` is a one-letter name, I should check that no other `m` exists in `run()` that a careless search-and-replace would catch. The 0.33f step, the 1..64 clamp and the `minSize`..256 clamp on glow size all stay the same.

A test should pin down that the glow size for a hovered item matches the old formula for a few phase values. It should also check that the phase resets when nothing is hovered. In practice, confirming that the class compiles and that the hover pulse looks unchanged with a known parameter value is probably enough.